Across the Robolectric UI tests, opening a screen is always written as two steps: click a view, then wait for the expected fragment. The pair is repeated in many test files. We want a single, readable way to say "tap this and land on that screen", so tests stay short and consistent.

In VideoTest's openCategories, and in many other tests (HomeTest, StartTest, RegisterTest, FriendsTest, ChatTest and more), navigation is written as activity.click on an id followed by activity.waitFor with a fragment type. Every call site repeats the pairing, and a test could click and forget to wait, or wait for the wrong screen, without that being obvious. I'll fold the pair into one extension in the shared test helpers, named open and taking the fragment as a reified type parameter plus the view id. Each call site then imports it and replaces the two lines. I'm not changing any plain waitFor that doesn't follow a click, such as the wait after a performClick on a row or the first screen after startApp.

The helper should do exactly what the two calls did, in the same order, so that no test changes behaviour. Its body and where it lives still need a look, and so does whether click remains imported in files that no longer use it. The existing suites are the test: they should pass unchanged after the swap.